On cameras that support multi-line OSD, saving an edited OSD name on the OSD name screen wipes out every overlay line except the first. The first line's ID is lost as well. Saving should change only the first line's enable state, position and text, and write every other line back exactly as the camera reported it.

In the multi-OSD branch of OSDNameActivity, the time bean is updated on mMultiOSD and a fresh OSDBean is built from osd.displayName. Then mMultiOSD.OSDList is replaced by a one-element list holding that bean. The XML from PutXMLString.getMultiOSD therefore carries only one OSD entry. The new bean never has the ID copied in, so the first line probably goes out without its ID too. A camera configured with "Gate" and "North" lines would get back only the edited first line.

Copying the ID onto a new bean and splicing it into the existing list would also work, but it is more code for no gain. I'd rather take mMultiOSD.OSDList[0] and set Enable, x, y and Text on it in place. The ID, any other fields and the remaining lines then ride along untouched. That leaves the OSDBean import unused, so it goes. Index 0 assumes the list is non-empty. That probably holds, because mOsd is only built from mMultiOSD in this mode, but it is worth a check.

The test should seed a camera with IDs 1 and 2, edit the first line's text, save, and assert that the stored document contains the new text, both IDs, and "North".